Some singleton-using code is noisy. It copies the `INSTANCE` singleton, or `this`, into a throwaway local before a single use. Examples are `AdUnitIds adUnitIds = AdUnitIds.INSTANCE` and `FacebookRewardHelper helper = this` in the reward ad helper. These aliases add lines and make readers wonder whether the copy matters. The code should read the singleton or the helper directly where it is used, with behaviour unchanged.

In `loadAd`, the code stores `AdUnitIds.INSTANCE` in a local `adUnitIds` only to call `rewardPlacementId()` once when building the new `RewardedVideoAd`. In the delayed-reload branch it copies `this` into `helper` just to pass it to `onDelayFinished` inside the subscribe lambda. Neither alias carries meaning. `INSTANCE` is a static singleton, and a Java lambda captures `this` the same way a local copy of it would. So I can inline both: call `AdUnitIds.INSTANCE.rewardPlacementId()` directly and pass `this` in the lambda. The lambda is not an anonymous class, so `this` still refers to the `FacebookRewardHelper`.

The destroy-then-recreate logic, the one-time listener creation and the lazy `DisposableBag` setup are untouched. The same cleanup applies elsewhere, for example the `AppPreferences.INSTANCE` alias in the checkbox click listener. I want to sweep the other files for similar one-use aliases, but only where the local is never reused. This change is purely a refactor, so a test only needs to pin down unchanged behaviour. The ad should still be created with the reward placement id. The delayed reload should still invoke `onDelayFinished` with this helper and the activity once the configured delay passes.